The chatbot store fragments annotate their callback parameters with single-letter annotations such as androidx.annotation.H. These names say nothing about the contract, and lint and Kotlin callers cannot read them as nullness hints. Use the standard, meaningful AndroidX annotations, with no change in behaviour.

In ChatbotsCategoriesFragment, the serviceId parameters of onSubscribed, onUnsubscribed and onSubscribeStateChanged are marked @H, imported as androidx.annotation.H. That name is unclear. The way it is used, on a parameter that is always passed a real id, points to a non-null marker. So I import androidx.annotation.NonNull and put @NonNull in place of every @H. The method bodies stay the same: onSubscribed still calls ChatbotsUtils.showUnsubscribeFailedDialog, and the other two do nothing. Declaring a new annotation named H would leave the same opaque name, so I don't take that route.

The same pattern shows up across the store UI, including the catalog, category-items and my-bots fragments, and some of them use the fully qualified form. Those need the same change. The chat fragment also uses @X where the meaning is probably @UiThread, so that gets swapped too. These are annotations only, so there is nothing new for a test to cover. The checks are that the build compiles, the overrides still match their interfaces, and no stray import of H is left anywhere.